The screen settings page is out of step with the shared idle-mode and session code it depends on, and it has drifted from its own loader helpers. It still uses the old watchface-named target, wait, and offline-check helpers. It still expects the session to push idle mode plus a combined brightness object, and the loaders call a load-failure toast helper under a name that no longer matches. The page should build and behave as before against the current shared APIs: set-and-wait flows, live brightness and auto-brightness updates, and a single load-failure toast.

Today `ScreenSettingViewModel` builds a `WatchfaceTarget` after a successful `setIdleMode` or cloud-theme selection. It then calls `awaitWatchfaceApplied` with a lambda that unwraps `repository.getIdleMode(deviceId)` through `getOrNull()` and keeps only the second element as the applied flag. `applyIdleMode` takes a `WatchfaceTarget?` and computes `offlineState` through `isWatchfaceOffline`. `startSession` calls `s.resume()` and collects `modeFlow` and `brightnessInfoFlow`, and `onCleared` calls `session?.pause()`. The screen-saver view model already builds `IdleModeTarget` and calls `awaitIdleModeApplied`, though still with the old parameter names `screenType` and `fetchIdleMode`, so the shared helper names have moved and this view model is the one left furthest behind.

For the two set-and-wait paths I switch to `IdleModeTarget(mode)` and `IdleModeTarget("watchface", resourceCode)` and call `awaitIdleModeApplied` with a named `fetch`. The fetch now passes the raw `ApiResult` from `getIdleMode` instead of collapsing errors to null, which matches how the screen-saver page calls it. How a failed fetch counts during the wait is then up to the shared helper, and I still need to check that it keeps polling or times out the way the old null path did. Only `.second` is used, and the toast choice between `setting_finish` and `setting_timeout` stays as it is. The offline computation goes through `isResourceMissing` with the same three arguments: the resolved mode, the flattened theme resources, and `loaded`.

The session side is the larger behavioural change. The session now exposes `brightnessState` and `autoBrightnessState` as separate streams, has no idle-mode stream, and uses `onPageResume`/`onPageStop`. I could rebuild a combined brightness object to keep the old collector shape, but two collectors are simpler and match the new API. The brightness level is written straight into `brightnessState`. The auto-brightness value is written into `enabledState` only when it is non-null, which keeps the old rule that a missing push leaves the switch alone. Because there is no mode push any more, pushed modes no longer go through `applyIdleMode` with a null target. The mode and `offlineState` now change only on load and on the set paths, and the old comment about pushes replacing optimistic values no longer applies. Pushes still write values directly without checking for pending writes, and I keep that comment next to the brightness collectors.

The loader extension functions live in other files and call the load-failure toast helper. Their name for it doesn't match the view model's, and `showLoadFailedToastOnce` is private, so I make it `internal` and have the loaders call it by that name. `loadAutoBrightness` should write `enabledState`, which is what the session collector and the rest of the page read, and not a separate `autoBrightnessState` field on the view model. The `loadFailedToastShown` flag is never reset, so the toast still appears at most once, however many loaders fail.

Beyond this file, the screen-saver view model's parameter renames (`mode`, `updatedAt`, `fetch`, `cards`, `title`) and the device-settings activity's renamed dialog and event APIs belong to the same alignment. Other callers of the old session methods or of `isWatchfaceOffline` probably exist and need a look.

A test should pin down the following. A set whose wait reports not applied still keeps the new mode and shows `setting_timeout`. The cloud-theme target carries the resource code. A brightness push updates `brightnessState`, and a null auto-brightness push leaves `enabledState` unchanged. `onCleared` stops the session and drops the reference. Several loaders failing in a row produce exactly one toast, while a failed theme-list load produces none.